Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 18, 19, 21 or 23. Readers have to remember which release each number means, and typos are hard to catch. I want every such check to state the release by its named version code, with no change in behaviour.

In SystemServiceUtil, two checks rely on the literal 23. One is the fallback in the permission check: when checkSelfPermission throws, the result is DENIED at 23 and above and GRANTED below. The other guards the AppOpsManager path, where permissionToOp and checkOpNoThrow only exist from API 23. Build.VERSION_CODES.M is defined as 23, so writing it by name keeps both the >= comparison and the outcome exactly as they are. I considered a shared helper such as isAtLeastM(). I'm not doing that, because the comparisons differ across files: some use <, some <=, and one uses > 10. Naming the constant keeps each operator visible where it is used.

The same substitution has to be made everywhere else. The mappings are 16 to JELLY_BEAN, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 21 to LOLLIPOP, and 10 to GINGERBREAD_MR1 in the "> 10" check. The operators stay untouched. The behaviour is identical, so no new test is needed. Existing tests and a lint pass should confirm it, and a grep for SDK_INT compared against numbers should find any leftovers.